The atlas module picks its behaviour by bare integer business types, such as 4, 5, 6, 7, 8 and 9, scattered across the list adapter, presenter, model and list fragment. Nobody reading a check like "type == 8" can tell which screen or flow it means, and a typo goes unnoticed. Each type should be referred to by a clear, shared name, and behaviour should stay exactly the same.

Right now the adapter posts a BrandAtlasModifyHeadEvent with 4 when an atlas item is tapped. When the head entry has no ambient URL, it posts a BrandAtlasChoiceHeadEvent with 8. The presenter, model and fragment compare getBusinessType() against the same literals: 5 for the sort screen, which uses page size 200 and the BrandAtlasSortEvent, 6 for the recommend/ambient flow, and 7 to 9 for the brand-pub submit paths. The meaning of each number lives only in scattered comments, some of them in Chinese. I'll put named constants on AtlasHttpsUrls, since the model already uses that class for its addresses. That keeps one source of truth rather than a new enum, and an enum would force signature changes on the events and on getBusinessType().

In the adapter, 4 becomes ATLAS_TYPE_ATLAS and 8 becomes ATLAS_TYPE_BRAND_ATLAS_CREATE_CHOICE. I have to make sure each constant's value matches the literal it replaces, or routing changes silently. The presenter's mapping is the subtle spot: 7, 8 and 9 map to 3 or 4. Those targets are types too, and I'll name them ATLAS_TYPE_BRANDIMG and ATLAS_TYPE_ATLAS. The mapping of 6 to business type 1 and the `1 == businessType` and `2 == businessType` checks in the model have no constants yet, so they probably stay literal for now. A test should check that each constant equals its old number. It should also check that the events the adapter posts carry 4 and 8 as before.